The provider fields and parameters in TransformerTaskFactoryFactory have names that do not match their types. A Provider<ConsumerConfig> is called transformerConfigProvider. A Provider<ExtensionContext> is called kafkaExtensionProvider. A Provider<GlobalMetrics> is called transformerFactoryProvider, and a Provider<ForwardingConfig> is called transformerProviderProvider. The resolved values in newInstance carry the same wrong names. Anyone wiring or reviewing this factory has to keep checking the types to know what each slot really holds, which makes mix-ups easy. Every name should state its type. The argument order and the behaviour must stay exactly as they are.

The factory keeps ten providers. It resolves all of them on every get() and passes the values positionally to newInstance, which calls the TransformerTaskFactory constructor. The static create method builds the factory with the same parameter order. Four of the ten names describe something other than what they hold. transformerConfigProvider supplies a ConsumerConfig. kafkaExtensionProvider supplies an ExtensionContext. transformerFactoryProvider supplies GlobalMetrics. transformerProviderProvider supplies the nullable ForwardingConfig. Nothing is wired wrongly today. The names just lie, and the other six (the two executors, publishService, tracingService, rateLimiter, metricRegistry) are already fine.

The cause is in TransformerTaskFactory itself. Its constructor uses three of the same misleading parameter names, and the factory mirrors them; only its ConsumerConfig parameter is already called consumerConfig. That class makes it worse: it stores the ConsumerConfig in a field called transformerConfig. Its build method probably also has a transformerConfig of its own, because it calls getId(), getTransformerClass() and getTopics() on it. So this.transformerConfig and the bare transformerConfig refer to different objects with different types. The fix belongs in both places. I rename the constructor parameters and fields of TransformerTaskFactory to consumerConfig, extensionContext, globalMetrics and forwardingConfig. Then I bring the factory's fields, constructor parameters, create parameters, newInstance parameters and the get() call in line with them. Once the field is consumerConfig, TransformerTask can receive consumerConfig directly without the this. qualifier, and the ambiguity goes away. MappingTaskFactory and its factory have the same kind of problem (kafkaExtension, processorConfig for a ConsumerRecordProcessor, cacheConfig for a MappingCache), so I treat them the same way in the same pass.

I could leave the names and add comments explaining each slot. But the comments would drift from the names, and the names are what a reader actually sees at call sites. I could also reorder the parameters, for example to group the configs together. That would break every positional caller of create and newInstance for no gain, so the order stays exactly as it is. The renaming is purely lexical and touches no types, so no caller outside these classes is affected. Java parameter names are not part of the call contract. Anything that uses reflection or named parameters on these classes still needs a look, though I doubt there is any.

The nullable ForwardingConfig needs care. The comment on the field and the @Nullable on the newInstance parameter both have to stay attached to the renamed forwardingConfigProvider and forwardingConfig. The contract that a null value is accepted and handed unchanged to each TransformerMetrics must survive. The two ExecutorService slots are the real hazard in this class, because only position separates consumer from processor and a swap still compiles. I am not touching them, and the comment in get() that warns about this stays.

While editing the long single-line get(), create and newInstance calls, I check that each renamed identifier lands in the same position it held before. An accidental swap between the ConsumerConfig and another slot would not compile because the types differ, but I would rather not rely on that.

A test should pin down the wiring. It should build the factory from distinct providers, call get(), and check that the resulting TransformerTaskFactory produces tasks using the given consumer config, extension context, global metrics and forwarding config. It should also confirm that the two executors are not swapped, that a null ForwardingConfig is still accepted through both get() and newInstance, and that the poll duration comes from the consumer config.